The model's localized-name accessor is being renamed from the getLocalName() function to a localName property. VideoChannelItem still imports and calls the old function, so it will stop compiling. Its section titles should keep showing each channel's localized name through the new accessor.

VideoChannelItem builds a VideosListSection for the entry at the given index in channels. It passes channel.getLocalName() as the title and imports getLocalName from com.lorlator.axik.core.data.model. Other callers are moving to a localName property, for example ChannelViewModel setting cateName, the Channel screen building its type sections, and the actor list using its own localName. Once getLocalName is gone, this file's import and call no longer resolve.

I switch the import to com.lorlator.axik.core.data.model.localName and read channel.localName for the title. The explicit import suggests localName is probably an extension property, so the import is needed rather than just a member access. I am not keeping a deprecated getLocalName wrapper, because every caller is being updated together. The logic that picks between the plain and Ugyur-language name presumably stays inside the property, so the text shown should not change. I still need to check that no other file calls getLocalName. A check should confirm that a channel's title matches what getLocalName returned for both language settings.